Fragments and dialogs across the app drive their empty layout with bare numbers like 1, 2, 4 and 5 for the error, loading, hidden and no-data states. Readers have to guess what each number means, and comments end up explaining "state 4" and "state 5". The empty-layout state codes should be named so each call reads as the state it sets. Behaviour must not change.

Today every caller of EmptyLayout.setErrorType passes a raw int. In this activities fragment, 2 is the loading state during the first load or a retry. 4 hides the layout before the share list is shown, and 5 is the clickable no-data state when the model or list is empty. 1 is the network error, shown alongside the toast. The same numbers recur in the home, user, mall classify and invoice preview fragments and in ShopCartServiceDialog, which also compares getErrorState() against 1 and 5.

I'll use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK, rather than per-file local constants. That keeps one source of truth next to the view that interprets them. First I need to check that each constant's value matches the literal it replaces, so the swap is purely a rename. The ordering matters here: HIDE_LAYOUT is set first so that NODATA_ENABLE_CLICK can override it, and that order must stay intact. The old comments mention "State 4" and "state 5", so they should probably be reworded. A test should check that success, empty, error and loading paths still leave the same visible state as before.